The generated view-binding classes for our fragments, starting with the settings page, do not use ButterKnife's own binding helpers for view lookup, casting and click listeners. They call single-letter classes from an unclear `android.support.v7.widget.s` package instead. Nobody can tell from these names what each call does, and overloaded calls like `c.a` mean different things depending on their arguments. I want every binding class to rely on ButterKnife's standard runtime helpers, with clear names, and to behave exactly as it does now. Each view should resolve to the same field and each click should reach the same handler.

Right now `SettingsPageFragment_ViewBinding` implements ButterKnife's `Unbinder`. For everything else it goes through `c` and `a`, imported from `android.support.v7.widget.s`. `c.b(source, id, desc, Class)` fills plain typed fields such as `tvTitle`, `mAdContainerView` and `ivRedDot`. `c.a(source, id, desc)` fetches a view that also gets a listener. The four-argument `c.a(view, id, desc, Class)` turns that fetched view into the typed field. Click handling subclasses `a` and overrides a method that is also named `a(View)`. The switch is the one exception: it already uses `CompoundButton.OnCheckedChangeListener` directly.

The root problem is that these names carry no meaning. The same name `a` is used for the listener class and for its callback. `c.a` does two different jobs depending on how many arguments it gets. So reading or changing any binding means working out overloads by hand. The same pattern shows up in the bindings for `DeepCleanFragment`, `GarbageCleaningFragment` and `VideoCleanFragment`, so this needs fixing everywhere, not patching in one file.

Since `Unbinder` already comes from ButterKnife, I'll use its runtime helpers. `Utils.findRequiredViewAsType` replaces `c.b`. `Utils.findRequiredView` replaces the three-argument `c.a`. `Utils.castView` replaces the four-argument `c.a`. `DebouncingOnClickListener` with `doClick(View)` replaces `a`. I could write our own helpers or call `findViewById` directly, but that would fork the binding contract for no gain. The description strings like "field 'ivBack' and method 'onClick'" only make sense when a helper puts them in a failure message, so I keep them unchanged. I also considered a plain `View.OnClickListener`. I don't want to drop filtering of rapid repeat taps, if the old base class did that. Opening the contract or privacy page twice would be a visible regression. I still need to confirm what the old class actually did.

The mapping has to follow arity, not the name. A `c.a` on `source` becomes `findRequiredView`, and a `c.a` on `view` with a class becomes `castView`. I want the view fetched once and cast, not searched for a second time. Rows bound only to a method, `R.id.qe` and `R.id.ey`, get just `findRequiredView` and a stored view reference, with no field. The switch keeps its checked-change listener, and the note that programmatic `setChecked` calls also reach `handleSwitchStateChanged` stays true. ButterKnife's debouncing is probably shared across all listeners, not kept per view. So a tap on `ivBack` right after `layoutQuickClean` might be dropped. That seems acceptable, but I should keep it in mind.

Beyond the four binding classes, I need to check that the ButterKnife runtime version in the build ships `butterknife.internal.Utils` with the class-taking `castView` overload and `DebouncingOnClickListener` with `doClick`. The `unbind()` method, which probably nulls out listeners through the stored view fields, must not still refer to the old types. I also want to search the project for any other imports of the `s` package so none are left behind.

A test should bind each fragment to its inflated layout. It should assert that every field is non-null and of the declared type. It should check that clicking each bound view calls the matching target method exactly once, and that `onClick` receives the view that was clicked. Toggling the switch programmatically should reach `handleSwitchStateChanged`. A layout missing a required id should fail with a message that includes the description string. After `unbind()`, clicks should no longer reach the target.